The CMS test presenter's listener callbacks use meaningless parameter names such as s, s1 and b. The local holding the logged test resource is named cmsData_res, which is unclear and does not follow the file's camelCase style. Anyone reading or extending the demo has to guess which argument is the resource code, which is the value, and which boolean says whether the data came from cache. Please give these parameters and the local descriptive names so the demo is self-explanatory. Runtime behaviour, including the log output, must stay exactly the same.

Right now the presenter registers three anonymous listeners on CMSService: a ParamConfigListener, a DataConfigListener for CMSBizDataFirst, and a MultiDataConfigListener for CMSIconBizData. Their overrides take the generic names s, s1 and b, although one of them already calls its boolean fromCache and names its CMSData argument cmsData. The code is inconsistent as well as unclear. The log strings already say what the first argument is ("resCode=") and what the second is for the param listener ("value="). I can take the names straight from those: resCode, value, fromCache. For consistency the boolean becomes fromCache in all three. The local cmsData_res becomes resourceData, since it holds the "test_resource" config and is only logged.

Renaming parameters inside anonymous classes changes no signatures. Java matches overrides by parameter types, not names, so the interfaces and the other callers are untouched. The renamed identifiers must replace every use in each method body: the concatenations in the Logger.d calls and the JSON.toJSONString argument. The rest of the multi-data callback keeps using data, which I leave as is, so any later reference to it is unaffected. I rename rather than restructure. Extracting the listeners into named classes or changing the log format would go beyond a readability fix and could change behaviour.

The same cleanup is probably worth doing in the sibling presenters. ServiceLogPresenter and RMBTestPresenter have onMessage(String c, Bundle b), which would become what and params. ActivityRegistry.register calls its class argument router although it is a RouteTarget, so target fits better. None of this needs new tests. The check is that the project compiles and that the log lines read exactly as before, for example "onParamChanged resCode=… , value=…", with the same values in the same order.